In the discussion list, long topic and reply texts never fold behind the "展开》" expand link. The expandable text views are handed an absurd layout width, so no truncation happens. Long topics should collapse to their allowed lines and end with "...  展开》".

Right now DiscussAdapter sets the width of both holder.expandRemark and holder.expandDesc with DensityUtil.dp2px(2.1311666E09F). That is about two billion dp, which is meaningless as a width. ExpandTextView probably uses this width to measure how many lines the text fills. With a width that large, the text always seems to fit on one line, so the fold and the "展开》" suffix never apply. The real limit is the screen. I'll take context.getResources().getDisplayMetrics().widthPixels and subtract DensityUtil.dp2px(60.0F), which is my estimate for the row's padding and margins. Both views get the same value. Reading the real measured width after layout would be more exact, but getView runs before layout, so a width based on the display is the practical choice.

The test should use native graphics so text is measured as it is drawn. It builds a topic with a long repeated Chinese body and sets discuss_content to three max lines. It then rebinds the row and asserts that the text ends with "...  展开》".